The My Messages screen has fallen out of step with the shared code it depends on. The base activity, account/session access, link dispatching, URL helpers, the message detail screen and the layout binding have all been reworked, and this screen still uses their old shapes, so it no longer builds. It needs to be brought in line so the app compiles again. Nothing the user sees should change: page statistics, pull-to-refresh, the login re-check after returning from login, and opening message links in the detail screen with the usual query parameters must all work as before.

Today `MyMessagesActivity` passes `withBicycleInfoView = true` to `ZallerexActivity` and overrides `getCid()` and `getPageMap()` as functions. It hands `binding.myMessagesSwipyRefreshLayout` to `MessageListPresenter`. After the login request (request code 1) it checks `ApiManager.getInstance().userService.isLoggedIn()`. It calls `LinkDispatcher.dispatch` with a `homeMapper` lambda. For the home-message link it builds a copy of the `MessageItem` whose link runs through `WebpageQueryHelper.appendQueryParams(link, 1, 0, 2, 4)` and stores it under `MessageDetailActivity.extraKey`. Each of these now refers to something that has been renamed or reshaped elsewhere, so the file is a compile breakage and not a logic bug.

I'll move the file onto the new surfaces one at a time. The base activity probably exposes `cid` and `pageMap` as read-only properties now, so I override them with getters. The cid string stays `c_mobaidanche_MESSAGELIST_PAGE` and the map keeps the same entries, including `userid` and `action_type` set to `OPEN_PAGE`. The map's value type becomes `Any?`, probably to match the base declaration, and that also fits the existing comment: the user id can be read before login finishes and may be absent. Using getters rather than backing fields matters, because the map has to be built when the property is read, not once at construction.

The base class constructor no longer takes the bicycle-info flag, so I drop the argument. Whether the screen still gets whatever that flag controlled depends on the new base class, and that needs a look so the page doesn't quietly gain or lose that view. The companion object only gets braces and should mean the same thing.

The login check moves to `ApiManager.getInstance().userSession.isLoggedIn`, a property instead of a method call. That matches how other code now reads `userSession.userId` to build track keys. The logic stays the same: only a logged-in session refreshes the list, anything else finishes the activity. The refresh layout is now `binding.refreshLayout`, so the layout XML id must line up with that generated name. The dispatcher's argument is renamed `intentFactory`, and its lambda still returns a VIEW intent for `zallerex://home/message`, so the chain of `FromMessageMarker` and `MessageDetailIntentMapper` behaves as before. The query-parameter helper becomes `UrlHelper.withCommonParams`. I keep the same arguments, 1, 0, 2 and 4, so the detail page gets the same link it did before. Whether the renamed helper appends exactly what the old one did is worth a glance. The extra key is now read through `MessageDetailActivity.getExtraKey()`, which suggests that class exposes it as a plain static getter. The copy of the message keeps every other field unchanged.

I could have added shims under the old names (an `isLoggedIn()` wrapper, an alias for the helper, a `homeMapper` overload) instead of touching the call sites. That would keep two spellings alive and hide the move. Following the new names directly keeps this screen in line with the rest of the code being migrated.

Edge cases are mostly about keeping behavior: a null user id in the page map, a login result that comes back without a session, and links that don't resolve. Links that don't resolve still do nothing, because only code 0 results with a resolvable intent start an activity. Tests should check two things. A message whose link maps to the home-message URI should put a `MessageItem` under the detail screen's extra key with the parameterised link and otherwise identical fields. Returning from login while logged out should finish the activity, while returning logged in should trigger a refresh.